Several setter parameters in the issue-history entity interface have names that don't match the property they set: `i`, `sates`, `l`, `userkey0`. This misleads anyone reading the Active Objects mappings. Each parameter should be named after its property, consistent with the matching beans and the other entities.

In issuehisEntity, the signatures read `setIssueid(Long i)`, `setInProgressState(String sates)`, `setLineNum(int l)` and `setIssueCreateUserKey(String userkey0)`. The matching bean classes repeat names like `sates` and `userkey0` across unrelated fields, and have even grown comments explaining that the parameter name doesn't match the field. That is a sign readers keep getting confused. Active Objects maps columns from the accessor method name, and Java callers bind by position, so parameter names have no effect on behaviour.

The fix is to rename each parameter to its property name, for example `issueid`, `inProgressState`, `lineNum` and `issueCreateUserKey`. I'm not adding more explanatory comments, because a correct name removes the need for them. The same cleanup goes into the sibling interfaces and bean classes so the whole module is consistent, and the obsolete comments come out there too. Method names and types stay untouched, so the schema doesn't change. A compile is enough to check this; existing persistence tests should pass unchanged.